The model classes' hashCode and toString rely on a scattered set of helpers: support.Outlined, numbers.OutlinedInt, helpers.Hashing, and the unclearly named B.j_2. This makes equals/hashCode chains hard to read and check. Each data class should use one consistently named helper for these operations.

In InstanceCapability, hashCode folds instanceId, then name, with a 31 multiplier through Outlined.hashAppend, and adds baseUrl last. toString ends with Outlined.finishString, which appends baseUrl and a closing parenthesis. Sibling classes do the same folding through Hashing.addString or B.j_2.c, and the same toString finish through Hashing.appendAndBuild or B.j_2.i. The int and long variants go through OutlinedInt.hashAppendInt or B.j_2.b. These are all the same few operations under different names, so nothing here is a behaviour bug. The cost is readability and the risk of drift.

I am moving every caller to one helpers.ObjectHelpers class, with addStringHash, addIntHash, addLongHash, addBooleanHash and appendAndBuild. The argument order is (accumulator, 31, value) throughout. That means DeviceDescriptor's int call has its arguments reordered from the old (value, hash, 31) form. The hash values must stay exactly the same, so a test should assert that hashCode and toString output match the old results for fixed instances. It should also cover the nullable fields, such as ApiError's requestId, SenderRef's avatarUrl, and NotificationEvent's expiresAt.